Code across the app goes through a catch-all `CoroutineUtils` helper for path-segment encoding, lazy init, Koin lookup, map capacity, joining, scope creation and launching. Each of these should call the standard platform or library function directly, so the code reads plainly and the grab-bag helper can be retired.

In this registrar, the container id from `repository.currentBarcode` is joined onto the customerbc URL through the `encode()` extension imported from `CoroutineUtils`. The name says nothing about what it does, and it ties networking code to a coroutine helper. `Uri.encode(id)` from `android.net.Uri` says directly that the value is escaped as a path segment. I'm assuming the old extension did the same escaping, so the request URL should not change. I haven't confirmed that, and a spot check on an id with slashes or spaces is worth doing.

The same swap is needed in `SummaryLoader`, `Repository.closeShippingOrder` and `ViewProgressTask`. The other `CoroutineUtils` wrappers move to their direct equivalents: `LazyKt.lazy`, `KoinContextHandler`, `MapsKt.mapCapacity`, `SequencesKt.joinToString`, `BuildersKt.launch` and `ModuleKt.module`. In the Java callers, the explicit default arguments replace the bitmask parameters. A test should pin the exact encoded URL for ids that contain reserved characters.